The settings job tests for the kitchen app drive the UI by calling performClick() straight on views inside rows, dialogs and popups. That skips everything a real touch would go through, so a button that is hidden, disabled, off-screen or covered can still "work" in the test. The tests also run on whatever default device configuration Robolectric picks, which likely doesn't match the landscape tablet the kitchen app runs on. I want these tests to interact the way a user would, using a fixed tablet-like screen, so they only pass when the UI is actually usable.

Right now every interaction in this test class is a direct performClick() on a view. That covers the click(rowType) helper on a row's content_layout, the dialog buttons set_textview, yes_textview, save_textview, cancel_textview, ok_textview and txtSet, the list items root_layout and ltRoot, the check_switch_textview toggle, and the options_textview that opens the popup. performClick() fires the OnClickListener no matter whether the view is laid out, visible, enabled or on-screen. A test can therefore pass even when the real screen would block the user.

AppTestSupport already supplies shared helpers like grantStorage, idle, signInToKitchen, startBackend and waitFor. The project probably has a touch-style helper there called tap, and I'll use it instead of rolling my own event dispatch in this class. I still need to check what tap does: whether it sends a down/up MotionEvent pair at the view's on-screen centre, and whether it asserts visibility or enablement first. That decides how much stricter these tests get. I'll use it at every spot that calls performClick() today, including inside click, chooseValue, input and option, so no path keeps the old shortcut.

Once clicks go through real touch dispatch, screen geometry matters. Robolectric's default qualifiers give a small portrait phone screen. There, a dialog button or a settings row might lie outside the window, or a layout chosen by size qualifiers might differ from what the kitchen app ships. I'll pin the class with @Config(qualifiers = "w1280dp-h800dp-land-mdpi"), a landscape tablet at mdpi, so pixel coordinates line up with dp and the tablet layouts get used. Putting it on the class, not on each method, keeps every test on the same device.

Some edge cases need attention. In chooseValue the code already scrolls the RecyclerView to the position and calls idle() before touching the holder, which should leave the item laid out and on-screen. I shouldn't remove that. holder(rowType) likely does similar scrolling for settings rows, but I still need to check that, since a row bound but outside the visible window could be missed by a coordinate-based tap. Dialog buttons are tapped right after dialog(...) returns. If tap needs a completed layout pass, those spots may need an idle() first; I'll see how they behave. The options popup is found through getLatestPopupWindow after tapping options_textview, and that flow shouldn't change. But its list items are chosen through findList, and I need to see how findList clicks them.

Nothing else in the project has to change for this. The only additions are the static import of tap, the Config annotation import and the class-level @Config annotation. The assertions stay as they are: the app text size value, isFinishing, the next started activity, the server settings list, the receipt printer address, the Italian fiscal IP, and the barcode camera view. The same outcomes now have to be reached through touch.

What the tests should pin down after this is that each flow can be completed through touch on a landscape tablet screen. If a control is hidden, disabled or pushed off-screen on that configuration, the matching test should fail, and right now it wouldn't. After switching over, I'll run the class to confirm every test still reaches its assertions. If one doesn't, that points to a real layout problem or a missing idle, not to something the test should work around.